The popup cascade and menu callback code in WrapperAdapter and ListenerEntry types its menus as a project-local MenuModel. The code that actually hands menus to these callbacks, and the code that keys on them, works with androidx.appcompat's MenuBuilder. Hover scheduling, hover cancellation and menu-closed callbacks should take the real appcompat menu type, so these classes line up with the interfaces they serve and build cleanly against them.

WrapperAdapter implements several callback interfaces. Its onMenuClosed, scheduleAt and cancelPending methods all take a MenuModel parameter. scheduleAt and cancelPending are annotated with @Override, so their signatures must match whatever ItemHoverListener (or the related interface) declares. cancelPending passes the menu straight to hoverHandler.removeCallbacksAndMessages, which means the menu object is used as the message token. scheduleAt clears pending callbacks and then walks showingEntries to find the menu. ListenerEntry stores the menu as its listener field, and scheduleAt matches against it. If any of these places keeps MenuModel while the others use MenuBuilder, the match fails or the code does not compile.

I am switching the parameter types and the ListenerEntry field and constructor to androidx.appcompat.view.menu.MenuBuilder and importing it. I am not wrapping or adapting between the two types. A wrapper would break identity: the token given to removeCallbacksAndMessages and the reference compared in scheduleAt must be the same object that was posted. The interface declarations, PopupCascade, and any callers that construct ListenerEntry or call these methods probably need the same type change, and I still need to check them. MenuModel may then be unused. A test should confirm two things: cancelPending removes only callbacks posted with that menu as the token, and scheduleAt finds the right showing entry for a given MenuBuilder.